Several comments and one Javadoc tag in GameUtil still refer to variable names that no longer exist in the code. They talk about u, v, d, n and i. The actual names are dx, dy, scaledSquare, value and exponent. In toDigitBytes, the @param tag names n, but the parameter is value. Anyone reading the integer square-root distance routine, the power helper or the digit splitter has to guess which variable each comment means. The comments and the Javadoc should use the real names, and their meaning should stay the same.

The distance routine computes scaledSquare from dx and dy. It grows hi by factors of three, narrows it with a binary search, and returns (hi - 1) / 10. The comments around it still describe u, v and d, including the worked example where u=3, v=4 gives d=2500 and the search ends with hi=51. The power helper warns that its shift shortcut for base 2 holds only for 0 <= i < 31, but the parameter is exponent. In toDigitBytes, both the @param tag and the inline comment say n, and the parameter is value. These look like leftovers from a rename of the variables that never reached the comments. A Javadoc tag that names a parameter which does not exist is also probably flagged by doc tooling.

The fix is limited to comments and documentation, with a one-to-one substitution of names. I keep every fact the comments state: the 2500 example, hi=51 giving 50/10=5, the powers-of-three growth, the bound on the shift shortcut, and the warnings about overflow and negative input. Those warnings describe behaviour that stays as it is, so they should still read correctly under the new names. Some of the rewritten sentences get longer, so I rewrap them to keep the line width. The same kind of stale name ("up" where the code uses format) appears in the readLayer comment in TileMap2, so I fix it in the same pass.

No executable code changes, so behaviour is unaffected and no new test is needed. The useful check is that the file still compiles and that Javadoc no longer reports an unknown parameter for toDigitBytes.